Many Robolectric tests type a name into the app's input dialog and confirm it. Each test does this with its own copy of the same few lines, and most copies grab the latest dialog right away without waiting for it to appear. A test can then break or flake when the dialog shows a little later. Text entry in dialogs should work the same way in every test and reliably wait until the dialog is actually up.

Right now each test class handles this on its own. Several (PDFViewerActivityTest, PDFExplorerFragmentTest, ScanFileFragmentTest) each keep a private enterText that takes ShadowDialog.getLatestDialog(), sets edtInputText and clicks btnOK. Others, this tags test among them, write those steps inline each time. Only DigitalSignatureActivityTest first runs settle until edtInputText isShown. Everywhere else the code assumes the dialog is already there, and it fails if the dialog opens after a post or a result callback. That one guarded copy shows the fix: settle on the field being shown, then type and confirm.

I'll move this into one top-level enterText in the shared testing package, next to shownFragment, and have it do the settle before the type-and-click. Then every caller imports it. The private copies go away, the inline sequences become single calls, and EditText or ShadowDialog imports that nothing uses anymore get dropped. In this file that means EditText. ShadowDialog stays imported here because it may still be used elsewhere in the file, so I'll need to check that. A plain extension with no wait isn't enough, because the point is to make the wait happen everywhere. No new test is needed: the tests that already exist are the check, and each should keep passing with the same settle assertions after text entry.